The product option divider binding still refers to `ProductOptionUIModel.OptionHeaderDivider`. The model classes have moved to a `...UIModel` naming scheme, so this type no longer matches. The binding needs to accept and expose the renamed divider model so the project compiles and the divider row still binds.

Right now `ProductOptionHeaderDividerBinding` declares its bindable `mOption` field as `ProductOptionUIModel.OptionHeaderDivider`. The abstract `setOption` and the `getOption` accessor use that same type. The model types are being renamed across the presentation layer: the header becomes `OptionHeaderUIModel`, and `SelectableUIModel` moves under `MultiSelectBottomSheetUIModel`. So this binding has to follow and use `OptionHeaderDividerUIModel`. I keep the field name, the null-accepting contract and the method shapes as they are, and change only the type. That way callers that pass the divider into `setOption` keep working once they use the new model.

The concrete subclass `ViewVisibilityBinding` must change at the same time. Its `setVariable` cast for id 49 and its `setOption` override both need the new type. It currently assigns to `mItem`, which does not match the base field `mOption`, so it should write `mOption` and read `mOption` when it binds. The read of the show flag probably has to become `isShow()`, depending on how the renamed model exposes it; that still needs a look. A test should set an `OptionHeaderDividerUIModel` through `setVariable(49, …)` and check that `getOption` returns it. It should also check that a null option leaves show at false.